The sender/recipient header on chat messages reads awkwardly. A message I send to everyone shows as "Sent: Send to everyone", and a private one shows as "Sent private: Private: Olga Organizer". Incoming messages show "Received: Olga Organizer, Send to everyone" or "Private: Olga Organizer". Headers should read naturally: "Me to Everyone", "Me to Olga Organizer (private)", "Olga Organizer to Everyone" and "Olga Organizer (private)".

Today the chat header is assembled from fragments that were never meant to sit side by side. A "Sent:" or "Received:" prefix is put in front of the recipient-picker label, so "Send to everyone", the picker's own wording, shows up inside a message header. For private messages, "Private:" is put in front of the other person's name, which gives the doubled "Sent private: Private: …". The tests in `ChatJobTest` check this exact text through `messages()`, which joins each header and body with "|". The wording seems to come from string templates rather than logic, so I plan to replace those templates rather than restructure how the header is built. That keeps the message routing untouched: the group (`G2MChat.GRP_ALL` / `GRP_NONE`) and sender-id assertions on `organizerGot` stay as they are. Where those strings live still needs a look; they are probably in resources.

The new forms are "Me to Everyone" and "Me to {name} (private)" for messages I send, "{name} to Everyone" for a broadcast I receive, and "{name} (private)" for a private message I receive. The last one leaves out "to Me" on purpose. The four tests for sending to all, sending privately, receiving a broadcast and receiving a private message pin each template exactly. Because they compare the full `messages()` output, they also catch any stray prefix or punctuation left over from the old wording.